The delete-dialog content, along with several other Compose screens, builds its modifiers through calls like `androidx.compose.foundation.layout.c.d`, `.c.c`, `.c.n` and `androidx.compose.foundation.a.e`. Nobody reading the code can tell which of these sets a height, fills the width, sets a width or makes something clickable. That makes the layout hard to review and risky to change. I want these call sites to use readable, intention-named size, padding and clickable helpers. The dialog's behaviour and appearance must stay exactly the same, and every screen should follow one consistent convention.

In the toggle-row branch of `DeleteDialogContent`, which runs only when `showAlsoBlock` is false, the code uses several opaque helpers. It builds a 12-unit spacer with `c.d(modifier, 12)`, a full-width modifier with `c.c(modifier, 1.0f)`, a clickable row with `a.e(fillMaxWidth, false, null, onRowClick, 7)`, and a 4-unit gap before the label text with `c.n(modifier, 4)`. From context these read as height, fillMaxWidth, clickable and width. The spacer before the row is vertical, and the gap between switch and text inside a centred row is horizontal. The single-letter names carry none of that meaning, so the code depends on the reader's guesswork.

My plan is to route each call through a named equivalent: `SizeModifiers.height`, `SizeKt.fillMaxWidth` (which needs a new import), `ModifierSupport.clickable` and `SizeModifiers.width`. I am keeping every argument exactly as it is. That includes the trailing `7` mask on clickable, which probably marks which optional parameters take defaults, and the fraction 1.0f. Keeping them means the semantics cannot drift. I considered rewriting the calls into plain Kotlin-style modifier chains instead. I rejected that because the composer group keys, the `$changed` flags and the remembered lambdas all depend on the current call shape. The lightest safe step is to swap the callee and change nothing else.

The same mapping has to hold in every file that uses these helpers, otherwise the same opaque letter will mean two things in different places. The other dialog and tab files use the same replacements, and they also need `a.b` mapped to background, `a.h`/`a.i`/`a.j` to the padding variants, `c.j` to size, and the bare `c.c` field to fillMaxSize. I must not confuse `c.c` the field with `c.c(...)` the method. Once nothing references the old class, the old imports can go. Before I rely on them, I still need to confirm that the named helpers have matching signatures.

For testing, a UI test should render the dialog with `showAlsoBlock` false and check three things: the row spans the full width, tapping anywhere on the row (not only on the switch) toggles the switch state, and the "also block" label sits to the right of the switch. With `showAlsoBlock` true, the row should not appear at all.